The centre-of-mass animation code is hard to read because of unclear names. In the bubble panel, the sweeping wiper's horizontal offset is called `whiper`, and the half-transparency composite is called `alphaMmm`. The plot view is reset with a bare `resetScreenBasis(1)`, and nothing says which view the number means. The same kind of unclear naming and numeric view codes show up in the related tools. I want clear, descriptive names and named view choices in place of magic numbers, with no change in behaviour. Someone new to the code should be able to follow the wipe animation and the view resets without having to guess.

The wipe-out step in AniBubble is driven by one integer, `whiper`, set to 0 in the constructor. While `end` is false and `whiper < X - 40`, each running timer frame adds 45 to it. It is used as the width added to the white fill rectangle and as the x offset of the light-gray oval and its gray outline. Once it reaches `X - 40`, `end` flips to true and each running frame subtracts 50. When it drops to `<= 0`, the code clears `rotLimit`, `whiper` and `whatToDo`, stops the timer, clears `cleanSlate`, resets the screen basis and shows the axes again. The comments already call the moving shape "the wiper", but the field name is a misspelling that hides the fact that it is an x offset. `alphaMmm` is just as opaque. It is a SRC_OVER composite at 0.5f.

The `resetScreenBasis(1)` call is the other weak spot. The argument selects a view, but the integer says nothing about which one. CoMPanel uses the same literal 1 several times, and PointPlotter passes 0. I'll use named constants on Plot3DPanel: `X_Y_PLANE` for the 1 that both AniBubble and CoMPanel pass, and `DEFAULT` for PointPlotter's 0. The alternative is to keep the literals and add a comment at each call. That leaves every call site open to drifting out of step. Constants on the class that interprets the number keep the meaning in one place. The values have to stay exactly 1 and 0 so the calls behave as before. I still need to check that Plot3DPanel's switch or lookup treats them the same way.

For the names, I'll call the field `wipeX` because it is the wiper's horizontal position. The composite becomes `halfAlpha`, which says what it is. Every read and write of the old field has to be renamed together: the declaration, the constructor reset, the threshold tests against `X - 40`, the two step sizes, the fill and oval calls, and the reset inside the `<= 0` block. Missing one would not compile, which helps here. The comparison operators and the 45 and 50 step sizes stay as they are. So does the "first fill to `10 + wipeX`, later fill the whole area" logic.

The same cleanup applies in the sibling files. In CoMPanel, `spark` becomes `fillPoint`, and `xSpark` and `originalxSpark` become `stripX` and `firstStripX`. In PointPlotter, `situation` becomes `arcSteps`, `sine` (really a sign) becomes `sign`, and `tWise` becomes `thetaArc`. PointPlotter also needs an import of Plot3DPanel to reach the constant. These are local renames, so behaviour does not change.

To test this, I'd pin down that the wipe runs the same way: the offset grows by 45 per running frame until it reaches at least `X - 40`, then shrinks by 50 until it reaches 0 or below, then resets to the initial state with the timer stopped and the axes visible. A test should also confirm that the view after reset matches what `resetScreenBasis(1)` produced before, and that PointPlotter's reset still gives the default view.